Every generated message class keeps its default instance in a static field with an unclear name that differs by class, such as zza, zzh, zzj or zzn. Callers and tests can't see what the field is. All of these fields should share one clear, descriptive name across the codebase, and every reference to them should follow.

Right now each message class like cg, dy, ih, mi, od and g30 holds its singleton default in a static final field named zza. A few classes use other names: pe uses zzh, pb uses zzj, and the pl referenced in this test uses zzn. Builders pass that field to the ProtoBuilder super constructor. The class registers it through ProtoMessage.registerDefaultInstance and hands it to commonMethod. Tests compare against it with assertNotSame. A reader can't tell these fields are the default instance. Because the suffix changes from class to class, every call site needs a lookup.

I'm renaming them all to DEFAULT_INSTANCE. That matches the usual protobuf convention and what these fields already do. Adding an accessor method would leave the odd fields in place, so a straight rename is cleaner. The rename needs to reach the builders, the registration and dynamicMethod code in each message, and the tests, including pl.zzn in this parse test. A parsed message should still not be the same object as the default instance. No behaviour changes, and the tests only need to compile and keep passing.